Example JSON generation breaks on several common schema shapes. An inline property declared as a plain object, an array of objects, and an array of arrays do not come out as clean JSON. A definition that omits its type does not come out as an object. A top-level definition that is itself an array cannot be described at all. Generated examples should handle all of these, because real specs use them routinely.

Today the top-level template comes from wrapping the definition's type in a Type and running it through resolveDefinition. A definition with no type therefore gets no object template, even though such a definition is an object by convention. Definition has no items, so an array definition has nothing to fill its template with. It probably ends up in the array branch with null items. Inside resolveDefinition, only types with additionalProperties have their placeholder cleared. A bare inline object probably leaves its template unformatted, and array items go through getDefaultValue instead of resolveDefinition. So an object item or an array-of-arrays item is probably left as a raw template too.

My plan is to build the top-level template with getDefaultValue, treating a missing type as "object". When the definition has items, I fill it from resolveDefinition of those items, which needs a new items field on Definition. I also clear the placeholder for any inline object, with or without additionalProperties, and leave its own properties unresolved. For array items that have a type, I recurse through resolveDefinition so nesting works at any depth. Referenced items keep going through getResolvedReference, and items with neither still print null. A test should pin down an inline object as {}, an array of objects as [{}], an integer grid as [[0]], a reference to a typeless definition as {"id":0}, and an array definition over a reference as [{"id":0}].